The chat message cache still works in terms of the old msgdata ChatMessage class. The rest of the messaging stack (the message service's history lookup, the C2C and group message managers) is being moved onto the single message model in app.message.data. While the cache keeps its own type, every caller that fills, reads or replaces cached chat messages must bridge two message models, or the code simply will not line up. The cache and its manager should accept and return the same message type as the rest of the stack, with unchanged behaviour.

ChatCacheManager is a thin static front over per-chat ChatMessageCache instances held in a SparseArray of RefCountedHolder. Its methods either forward to the open cache for a chat (addMessage, addMessageFirst, which deliberately do nothing when the chat is not open), search every open cache (getMessageBySeqId, getMessageBySmsId, getNextPlayableMessage), or get or create a cache (getMessages, removeMessage, replaceMessage, which for a closed chat creates a cache, applies the change and then force-removes it). loadHistory just delegates to the static ChatMessageCache.loadHistory. All of these signatures carry msgdata.ChatMessage.

The problem is the type, not the behaviour. ChatMessageCache.loadHistory takes its list straight from MessageService's getMessageList, and C2CMessageManager is moving its listeners and pending send and revoke maps to Message2. Once the cache's own list, removeDuplicates, loadHistory and handleLoadMoreResult use Message2, the manager in front of it has to speak the same type, or every call site would need a conversion that does not exist.

I'm doing a straight type swap instead of adding adapter overloads that accept the old class and convert. Keeping two parallel signatures would keep msgdata.ChatMessage alive, double the API surface and leave room for the two models to drift apart; the explicit goal is a single model. The manager has no logic that depends on the concrete class beyond passing objects through, so changing the import and the parameter and return types is enough here. No method bodies, control flow or lifecycle handling should change.

The edge cases worth checking sit in the cache, not the manager. removeDuplicates relies on contains, and removeMessage probably relies on equality too, so Message2's equals and hashCode decide what counts as a duplicate and what gets removed; I need to confirm they behave the way the old class did, or deduplication and removal could silently change. The same applies to whatever getNextPlayableMessage and the seqId and smsId lookups read from each message. Beyond this class, every caller of ChatCacheManager (chat UI, playback, whatever consumes getMessages and loadHistory) still needs a look so it passes and receives Message2; the compiler will flag those.

A test should pin down that behaviour survives the swap: addMessage and addMessageFirst on a chat that is not open leave no cache behind; getMessageBySeqId and getMessageBySmsId return the exact instance that was added; getNextPlayableMessage returns null when no open cache has a candidate; replaceMessage on a closed chat applies the replacement and leaves no registered cache; and adding two equal Message2 objects through a load path keeps only the first, in order.